The watch-list settings screen still uses the old shared UI names. It calls AppConfig for settings, DisplayMode for how errors are shown, BaseViewModel.NotificationStatus for view-model events, and setDragStartListener on the adapter. The shared layer now uses different names for these, so the screen needs to move to them and keep building. Its behaviour should stay as it is: a load failure shows a fullscreen error whose retry runs the same load as onResume, closing the sheet shows a bottom error with no retry, and dragging rows still reorders the list.

At present the activity injects settingsHelper as an AppConfig. handleEvent takes a BaseViewModel.NotificationStatus and reacts only to its Error case, calling showGenericError(DisplayMode.FULLSCREEN) with viewModel.load() as the retry. closeSheet calls showGenericError(DisplayMode.BOTTOM, null), and the null means no retry is offered. The adapter's drag callback is wired through setDragStartListener, which hands the holder to touchHelper.startDrag. The shared code this depends on now uses different names. Settings are AppSettings, events are BaseViewModel.UiState with an Error subtype, the display mode is ErrorShowType, and the adapter's hook is setOnStartDragListener.

The fix is a rename and nothing more. I keep the same retry lambda, the same FULLSCREEN and BOTTOM choices, and the same null action in closeSheet. I could wrap the new types behind the old names, but that would keep two vocabularies alive, and the picker activity is switching to ErrorShowType and UiState directly. Following it keeps both screens consistent. UiState probably has more cases than Error, so the when probably needs an explicit else branch that does nothing. That keeps the non-error states ignored, as they are now, instead of leaving the when incomplete. I take the ErrorShowType import from the unnamed package, the same place as the other shared types.

Other screens in the module need the same renames. The picker activity and the notification settings fragment do; anything else that still uses AppConfig or DisplayMode still needs a look. A test should pin down that an Error state shows a fullscreen error whose retry calls load, that non-error states show nothing, that closeSheet shows a bottom error with no retry action, and that starting a drag from the adapter still reaches touchHelper.